The learner home screen can't be built right now. Its join-class action depends on the in-app meeting code, and that code is held out of the build until the meeting screen builds again (the live-class issue). Learners should still be able to open their classes from the home screen in the meantime. The app needs to compile, and joining a class should still work.

Today `joinClass(url, classId, isGroup)` in `LearnerHomeActivity` hands off to `joinMeeting(joinOnUrl = true, ...)` from the mixin package. That function starts `MeetingActivity` or the web meeting. `JoinMeeting.kt` stays out of the build until `MeetingActivity` compiles, so this import and call are what break the activity. I could stub `joinMeeting` back in, or try to repair the meeting screen here. But the meeting work belongs to the live-class issue, and a fake stub would hide what is really missing. The simpler fallback is what `joinMeeting` already does for a class it can't join in the app: open the class's join URL with an `ACTION_VIEW` intent built from `Uri.parse(url)`.

I keep the signature of `joinClass` as it is, so callers don't change and the real meeting call can be swapped back in later. I also leave a doc comment that names the intended call and why it is missing. `classId` and `isGroup` go unused for now, so I suppress that warning instead of dropping the parameters. One edge case is a device with no app that handles the URL, where `startActivity` would throw. Whether callers guard against that probably still needs a look. A test should check that joining a class fires a view intent carrying exactly the given URL, for both group and non-group classes, whether or not a class id is present.